The tab list crashes when the server sends a tag image whose width or height has no matching pixel dimension resource. The tag sizes map onto resources by number, so a width of 54 uses px_54. An unexpected number such as an odd size throws Resources.NotFoundException and takes down the list. This happens both in the tag span drawn beside item titles and in the upper-left corner tag image. A tag with an unsupported size should simply not be shown, and the rest of the item should keep rendering normally.

Two places in the adapter resolve tag dimensions through getResourceIdByName("px_" + value) and pass the result straight to getDimensionPixelSize. The first is the title tag loop, which walks tagViewEntities backwards. For each entity with a non-empty url it starts ImageLoadManager.loadDrawable, and applyTagSpan later calls setBounds using those dimensions. The second is the upper-left tag binding, which checks only that tagEntity width and height are greater than zero before looking up the dimensions. When no px_ resource matches, the id is 0 and getDimensionPixelSize throws. The existing comment in applyTagSpan already describes this failure.

I want the check to sit before any work starts, not inside the callback. In the title loop that means adding it to the same condition that guards the url. An unsupported tag then never triggers an image load, and it is skipped just as a tag with an empty url is. If I caught the exception inside applyTagSpan, the load would still run for nothing. It would also leave the span logic deciding what to do with a drawable it cannot size. In the upper-left path, the same two lookups join the width and height guard. Any failure then falls through to the existing state, since setImageDrawable(null) has already cleared the view. The comment in applyTagSpan needs rewording so it says these tags are skipped up front.

The lookup runs twice per dimension, once in the guard and once at use. That is a little redundant but keeps the change small, and getResourceIdByName probably just wraps getIdentifier, so it should be cheap. It is worth checking what getResourceIdByName does on a miss, because this fix relies on it returning 0. A test should feed tags with a supported size, an unsupported width, and an unsupported height. It should confirm that no exception is thrown, that unsupported title tags start no image load, and that the upper-left image stays empty.